The curve interface in the shape package is referred to across the drawing and camera-path code by the opaque name `com.luciad.shape.s`. The codecs, formats, filters, converters and the camera-path classes should all use the readable public curve type instead. Then the code says what it handles, and anyone reading or extending it, such as the composite-curve codec, can tell that the elements are curves.

Right now CompositeCurveCodec casts each element of the composite's curve list to `com.luciad.shape.s`. It does this when encoding each entry with its format and shape codec, when finding the existing curve's format if no shape ID is stored, and when deciding whether an existing curve at index i can be reused because its format's shape ID matches. Nothing about `s` says "curve", and the same name is spread through formats such as RhumbPolylineFormat and ArcByBulgeFormat, the area and linear filters, the rhumb converters, the GML marshallers and the camera-path curve classes. I'll use `com.luciad.shape.ILcdCurve` everywhere `s` appears. A local alias or import would only hide the problem in this one file.

This is a rename, so the logic should stay the same. The null shapeId fallback, the null shapeFormat check and the reuse-by-matching-ID rule all stay. The `curves.size() > i` guard before reuse also stays. Every other file has to switch at the same time. Otherwise the return types of `createCurve` or `dT`, or a class like SplineCurve that implements `ILcdCurve`, would no longer match the casts here. A round-trip test should save and restore a composite curve, checking the curve count, each entry's shape ID, and that an existing curve with a matching ID is reused.